The theme has piled up many second names for the same few colours. accent, Accent and highlightColor all mean accentMagenta. primary and heroTint mean accentViolet. labelTint and iconTint mean textSecondary, and contentColor and valueText mean textPrimary. Worst of all, accentColor is really the elevated surface colour, not an accent. Anyone reading a screen cannot tell which colour is used without chasing aliases, and the misleading names invite mistakes. I want every screen to name the real palette colour directly and the duplicate names retired, with no visible change to how anything looks.

Right now the browse components take their colours through a set of alias constants. The loading spinner, the episode chip, the badge backgrounds and the play-item accent read AppColors.accent or AppColors.Accent. The icon bubble reads AppTheme.accent, and the rounded action button's container reads AppTheme.primary. The info row reads labelTint and valueText, and the hero backdrop reads heroTint. The favourite button and the placeholder icon read UiTokens.contentColor and UiTokens.iconTint. The gradient border runs from accent to accentSecondary. The selectable card row reads accentColor and highlightColor. In the theme these names are all declared as plain copies of accentViolet, accentMagenta, accentTeal, textPrimary, textSecondary or surfaceElevated. So the only problem is indirection, and one name in particular is misleading: accentColor resolves to surfaceElevated.

The need is readability and lowering the chance of error. When a screen says accentColor, a maintainer naturally expects an accent. They might swap it for another accent, or drop the alias's value to something vivid, and every unselected card row and the PIN dialog would change colour without anyone meaning it. Naming the palette colour at each call site makes the rendered colour obvious. It also lets the alias declarations in the theme go away entirely.

One option is to keep the aliases and just document them. The theme already carries comments trying to explain them, such as the note about the download-row tints, and that clearly has not been enough. Another option is to redefine the aliases to something more sensible, but that would change visuals. I prefer to resolve each use to exactly the constant its alias pointed at, then delete the aliases. That way the compiler flags any use I miss, and the output stays identical.

The edge cases are the mappings themselves, and I have to read each one carefully. accentColor becomes surfaceElevated, not an accent colour. highlightColor, Accent and accent all become accentMagenta. primary and heroTint become accentViolet, and accentSecondary becomes accentTeal. The alpha multipliers around them stay untouched: 0.34 on the hero tint, 0.24 on the badges, 0.78 on the border gradient, 0.45 on the icon tint, 0.18 on the icon bubble. Only the base colour expression changes. AppColors and UiTokens probably resolve to the same palette as AppTheme, and that still needs a quick check so I point each use at the right holder. A few comments still mention accent, accentSecondary and accentColor, and it would be worth rewording them so they do not reintroduce the confusion.

Removing the declarations forces every other reader to move as well. The connect-status gradient, the PIN dialog card, icon, titles and spinner, the title gradient in the content lambda, and the live TV label all use gradientStart, gradientMiddle, gradientEnd, accentColor, highlightColor or the *Color text names. Each has to switch to the palette names. I will also delete secondaryText, subtitleColor, overlayColor, background, textPrimaryColor and textSecondaryColor from the theme, so a project-wide search for each removed name is needed before building.

For verification, a successful build is the main guard, since any leftover reference will fail to compile. Beyond that, a test should confirm that the colours rendered for the spinner, the chips, the hero tint, the card row background and the PIN dialog card are the same values as before. Screenshot comparison of the browse screen and the PIN dialog would show that the change is purely a rename.